The text-wrapping and image-scaling helpers produce wrong output. Wrapped lines can come out wider than the requested maximum width: when a newline falls inside a segment that is already too wide, and when a single overlong word is split by characters. Multi-line text drawn with any font other than the default is spaced by the default font's height, so lines overlap or gap. Scaling an image to fit a box gives it the wrong aspect ratio. Every wrapped line should fit the width, line spacing should follow the font in use, and scaled images should keep their proportions.

In the wrapping loop, when a newline comes before the next space, the code sets `toIdx = nlIdx` and breaks at once. It never measures the text from `fromIdx` to the newline, so a long run before the newline is accepted even if it is wider than `maxWidth`. I want to first pull `y` back to `nlIdx` and accept the newline as the line end only if `font.stringWidth` of that substring is at most `maxWidth`. If it is too wide, it should probably fall through to the normal width handling, so the segment gets broken at an earlier point. The character-splitting fallback for a word wider than the line has a similar flaw. It tests the current piece with `< maxWidth` and then adds one more character, so the final piece can go past the limit by one character. Testing the piece plus the next character with `<= maxWidth` keeps every piece within the width. One case still needs a look: if a single character is wider than `maxWidth`, `toIdx` stays at `fromIdx`, so the caller's progress depends on code I still need to check.

`drawLines` takes a `font` but spaces lines by `Fonts.font.getHeight()`. That is correct only for the default font, so it should use `font.getHeight()`.

In `scaleToFit`, the landscape branch computes the height as `newHeight * h / w`, and the portrait branch computes the width as `newWidth * w / h`. Both scale the wrong bound. The fixed side should drive the other side: `newWidth * h / w` and `newHeight * w / h`. Very thin images can round down to zero, so I clamp the result to at least 1 before calling `resampleImage`.

Tests should cover each fix. Every wrapped line, including ones ending at a newline and character-split pieces, must measure at most `maxWidth`. Line y-offsets should step by the passed font's height. A 200×100 image fit to 50×50 should become 50×25, and extreme aspect ratios should give no zero dimension.